TutorDefinition, which builds a CourseViewModel for Koin, relies on an unclearly named base class and class-lookup helper from the n.u.c package. The Koin definitions should use the standard Kotlin runtime equivalents instead, so readers can follow them and they stay consistent.

Today TutorDefinition extends l_2 and implements p_2. It checks that params is not null, then asks the scope for an IntensionLookupAdapter and wraps it in a new CourseViewModel. The class key for that lookup comes from u.a(IntensionLookupAdapter.class). From how they are used, l_2 and u.a probably stand for Kotlin's Lambda base and its KClass lookup, but their names make that unclear. I will extend kotlin.jvm.internal.Lambda and build the key with Reflection.getOrCreateKotlinClass. I will also fix the imports. The p_2 interface and the check on params stay as they are, and params is still not passed to the view model.

Several sibling definitions follow the same pattern, including ContextModuleInit, ClientModuleInit, ActivityModuleInit, TopicDefinition, BookDataDefinition, LessonDataDefinition and LessonDefinition, so I am changing them together. The constructor body is outside the lines I am touching, so I still need to confirm that its super call suits Lambda, probably with an arity of 2. A test should resolve CourseViewModel through Koin with an IntensionLookupAdapter registered. It should confirm that the lookup key still matches that registration and that the view model gets that adapter.